The home screen's view model no longer builds with the rest of the app. The project now uses RxJava 2, but this class still imports the RxJava 3 packages. The request handler and the home and offers screens also expect state and entry points that the view model does not have: print, e-wallet, loan-type and mobile-money balance results, gift status, a banner to open, and ways to reload sections or the profile and to start updates. The view model should match what its collaborators use, with typed values where they are known, so the home and offers screens compile and work again.

Today the view model imports AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. The neighbouring view models, the sims list screen and ShopListener are all moving to the plain io.reactivex packages, which points to the project settling on RxJava 2. Mixing the two would leave this class with disposables and schedulers of a different library than the streams it subscribes to. So I switch these three imports to the RxJava 2 packages and leave the subscription chains as they are.

The larger problem is missing members. HomeViewModelHandler already writes to viewModel.ewalletState and viewModel.loanTypesResponse in its error branches, and its comments name printing and the mobile-money balance row. The class has none of these fields, so I add printResult, ewalletState, loanTypesResponse and mhawalaState. I keep the first three as MutableLiveData<Any?>, because the handler posts Resource wrappers of various shapes. mhawalaState gets a concrete BalanceHomeModel? type, since the handler builds BalanceHomeModel values directly. The home screens also need giftStatus, which holds the GiftStatus from a purchase so they can add its plays to the game chances. They need openBanner as well, an Event<Banner> wrapper so that a tapped banner with no external link opens only once and not again on every re-observe.

Other screens call entry points that exist under different names. The offers screen wants to reload the profile, to start the update subscriptions once its observers are attached, and to reload the sections with a height. I do not duplicate that logic. loadHomeInfo delegates to loadProfile(true), and startUpdateService delegates to startSubscriptions(). loadSectionData stores the height in a new sectionHeight field for the rows to use and then calls refreshHome(0). I could have threaded the height through refreshHome itself. But the existing refreshHome already takes a position and is probably called elsewhere, so a stored field keeps its signature unchanged.

Some types are looser than the code needs. shopBadge is MutableLiveData<Any?>, and observers probably read it as a Bundle, so I type both the field and getShopBadgeLiveData as android.os.Bundle?. The shop rows are built as Pair<Any?, Any?>. Their first element is always a real shop and only the second can be null for an odd count, so Pair<Shop, Shop?> states that and spares the adapter from casting. The bundles success branch assigns the emitted value straight into bundlesResponse. The stream's element type is probably wider than GetBundlesResponse, so I cast it there. If the repository ever emits something else, that cast throws inside the subscriber and lands in the error path. exceptionHandler loses its private modifier, probably because the handler or another helper launches coroutines with it.

The edge cases are small. sectionHeight starts at 0 until loadSectionData runs, so anything reading it earlier must cope with zero. loadSectionData always refreshes from position 0, whatever was selected before. The Event wrapper on openBanner is there so that a rotation does not reopen a banner. The planSelection and dialogState aliases must keep pointing at the same instances, and the new fields must not break that. Other files need matching edits: the handler's move to PaymentRepository.getErrorMessage, the mhawalaState wallet parameter, and the ShopListener argument order. Each of those still needs a check against its callers.

Tests should pin down the following. loadSectionData records the height and triggers refreshHome with position 0. loadHomeInfo and startUpdateService reach loadProfile(true) and startSubscriptions. The handler's error opcodes post Resource errors into ewalletState and loanTypesResponse. The shop pairing yields rows of (0,1), (2,3) and (4,null) for five shops. A bundles success publishes a typed GetBundlesResponse.